Tapping an audio channel item in the hall list can crash the app when the holder has no live bound yet. The click handler reads the holder's live model and uses it with no null check. A tap on an unbound item should do nothing, not crash.

In `handleClick`, the handler builds a `ViewFlags` event and creates the `AudioRoomActivity` intent and a `Bundle`. It then reads `holder.liveModel` and passes it straight into `new LiveParcelableParam(liveModel)`, and dereferences it further down. The existing comment already says a bound live is required and that there is no null check. If the holder is clicked before binding, or after its model is cleared, `liveModel` is null and the launch path probably throws.

The simplest fix is an early return at the top of `handleClick` when `holder.liveModel` is null, before any intent, bundle or view event is built. That way nothing half-starts. I prefer this to guarding only around the `LiveParcelableParam` construction, because every later step assumes a live exists. The comment then needs updating to say the null check happens at the top. A test should check that clicking a holder with a null `liveModel` starts no activity and does not throw, and that a bound holder still launches as before.